The countdown screen stores its formatted days/hours/minutes/seconds text in a variable named as if it held server uptime. The name misleads anyone reading the timer code. The variable should be named for what it actually holds, a countdown, with no change in behaviour.

In CountDownTimerFragment the tick handler takes the remaining diff in milliseconds and divides it into seconds. It formats days, hours, minutes and seconds into a two-line string and puts that string on tvtimer. The local holding that string is called serverUptimeText. The name was probably carried over from some unrelated snippet. It has nothing to do with a server or with uptime, so I will rename it to countdownText. The format string and the arithmetic stay exactly as they are.

The same misleading name appears in SplashFragment's timer, so I rename it there the same way. HomeFragment splits the text into a day part and a time part, and names that match those parts read better there. I am doing a few similar naming cleanups elsewhere at the same time, such as the transaction variable in ScreenController. Since this is purely a local rename, the displayed text is unchanged. Any test would only need to confirm that, for example that 90061 seconds still renders as 01 days, 01 hour, 01 minute and 01 second.